Several graph helpers misbehave on ordinary graphs. The level walk up the first predecessor never ends on a cycle with no source. Nodes without outgoing links crash edge enumeration with a NullPointerException. Removing cyclic predecessors from a Vector skips entries. Tree building by edge type ignores the type. The comma-joined id list starts with a stray comma when the first slot is null. The link rebuild sizes itself from the wrong node count. These operations should terminate, tolerate link-less nodes, filter correctly and produce clean output. The comment on id registration should also describe removal accurately.

The level computation follows preds[0] from the node upward and counts steps. It only stops when a node has no predecessors or the first predecessor is null. On a cycle that has no source, that walk goes round forever. I want to record every node visited in a Hashtable, seeded with the start node, and return the current level the first time Hashtable.put reports an existing entry. A Hashtable is enough because nodes are put as both key and value. The result on a cycle is the number of distinct steps before the repeat. A test should build a pure cycle and assert that the call returns a finite level.

Two places read ((JNetNodePic) nd).jnEdges_ and index into it without checking for null. One is the method that collects outgoing edges into an ArrayList. The other is the loop over all nodes. A node that never received a link probably has a null array, and then both places throw. In the collector I return an empty JNetEdge array, which callers can iterate like any other result. In the node loop I skip to the next node. Allocating empty arrays on every node instead would touch much more code.

In the cyclic-predecessor pruning, only one of htPreds and vPreds is read. When vPreds is used, the code enumerates it while calling remove on it, so the element after each removed one is skipped. Enumerating a fresh Vector copy fixes that while removals still go to the caller's vector, so the caller still gets the pruned collection. The comment has to change to say the Vector is enumerated as a copy. The Hashtable branch still enumerates live elements while removing, and that branch probably needs the same copy treatment, so it still needs a look.

buildTree_ passes typeEdge to getSuccessors and getPredecessors but always passes false as the third argument. That flag is probably what makes those methods honour the edge type. Passing typeEdge != null turns filtering on exactly when a type is given and leaves the untyped call unchanged. I should confirm the parameter's meaning in those overloads before relying on it. A test can build a node with edges of two types and check that the tree contains only the requested type.

The id-joining method decides on a comma from i > 0. So [null, a] yields ",a". I want to switch the condition to whether the StringBuffer already holds output, which gives "a" there and still "a,b" for adjacent ids. The comment beside it must describe the new rule. Nothing in the method changes the separator or the order of ids.

In the inner class that rebuilds the link arrays, numNodes comes from getNumNodes(). The arrays are filled by walking aNodes_, so the count should be aNodes_.size(). getNumNodes probably counts something narrower, such as non-null or visible nodes, so the two can disagree and leave the count out of step with the indices. Finally, the comment above htIDs_.put claimed removeLink leaves edge ids in the table. The accurate story is that removeNode unregisters nodes and JNetNodePic.removeEdge unregisters edges. removeLink only unlinks an edge, which stays in the graph under its id. No behaviour changes there, but the comment should stop misleading readers.